When generating an interview, or a real interview, finishes with a result that has no bean, the category presenter crashes while reporting success to analytics. The screen should simply finish its loading handling without crashing, and the success report should only be sent when there is interview data to report.

In CategoryDataPresenter, the two completion handlers for interview generation first update the fragment, for example by calling categoryFragment.hideLoadingView(). Then each one unconditionally reads result.bean.interview to pass to InterviewReportManager.reportGenerateInterviewSucceed or reportGenerateRealInterviewSucceed. If the response arrives with a null bean, which probably happens on a failed or empty response, that dereference throws a NullPointerException after the UI work is done.

The smallest fix is to wrap each report call in a null check on result.bean and skip the report when it is absent. It does not seem right to move the call inside the existing branches, because the reporting is independent of which loading path was taken. I'm not checking whether the report methods accept a null interview; that still needs a look. I'm also not guarding result itself, since the earlier branching probably already reads it. A test should drive both handlers with a null bean and assert there is no crash and no report, and assert that a non-null bean still reports.